The intruders photos screen shows an empty list even when intruder photos exist. The adapter reports items, but no rows ever appear on screen. The captured photos need to actually display, because otherwise users cannot review who tried to unlock the app.

In IntrudersPhotosActivity's setup, recyclerViewIntrudersPhotosList gets intrudersListAdapter and its listener, but nothing gives the RecyclerView a layout manager. Without one, RecyclerView never lays out or binds children, so the adapter's item count can be correct while the screen stays blank. The layout XML probably has no app:layoutManager attribute either, though I still need to check that. I'll set a vertical LinearLayoutManager in code, in the same binding.apply block where the adapter is attached. That keeps the wiring in one place, and it doesn't depend on an XML attribute that could be dropped quietly.

A plain vertical list fits the item layout as far as I can tell. A grid would be a separate design choice. The existing Robolectric test only waits for getItemCount() == 1, which passes even when nothing renders. It should also force a layout pass and assert that the recycler has exactly one child view, probably using a helper like FileListsTest.laidOut, so the missing layout manager can't come back unnoticed.